The composables in this screen layer declare their modifier parameters and locals as Modifier2, while the shared layout helpers and the default empty modifier (ComposeSpacer) belong to a different modifier type. Call sites therefore mix two parallel modifier types for what is one concept. I want every composable, starting with the countdown timer's ShowCountdown, to accept and pass along the single shared modifier type. Callers could then chain and pass modifiers without conversion. Layout and behaviour must stay exactly the same: the same time text, the same height cap, the same spacer.

ShowCountdown takes a Modifier2 for its modifier. It splits remainingSeconds into minutes and seconds and formats them as "%02d:%02d" under Locale.GERMANY. It caps the caller's modifier with heightIn at 216.0f and chains a CountdownModifier onto it. It then materializes that modifier for a centred box. Inside the box it materializes ComposeSpacer.INSTANCE for a column. That last call already hands a ComposeSpacer to LayoutModifierScope.materialize, and the result is stored as Modifier2. So one value path already crosses between the two types. Across the sibling screens the default modifier is being switched from EmptyModifier.INSTANCE to ComposeSpacer.INSTANCE, which suggests the project is settling on a single modifier type, CardModel.

I will change only the declared types: the modifier parameter, contentModifier, boxModifier and spacerModifier all become CardModel. I could add adapters or casts between Modifier2 and the shared type at this boundary. That would keep two concepts alive and spread conversions into every caller, so renaming the type everywhere is cleaner. The runtime logic stays the same. That covers the group key 755991241, the changed-bit computation, the 216.0f cap, the format string and locale, and the node creation sequence. This only compiles if SizeKt.heightIn, then, and LayoutModifierScope.materialize take and return CardModel. I still need to check those signatures, and I need to check that CountdownModifier is accepted by then.

Other files change the same way: ApplicationsScreen, ApplicationsContent, the profile composables, MapSection, ApprovalSuccessContent. Every caller of ShowCountdown also has to pass a CardModel. A test should pin down that a countdown of, for example, 125 seconds still renders "02:05", that the box height stays capped at 216, and that recomposition with unchanged arguments still skips.